The shared toast in the base fragment keeps whichever fragment context first creates it, so that fragment and its activity can stay alive after they close. Also, when showing a toast fails from a background thread, the fallback blocks that thread in a message loop forever. Toasts should show without leaking screens or hanging worker threads.

Today the toast helper in BaseFragment makes the static `toast` with `Toast.makeText(context, ...)`. Because the field is static and is never cleared, the first fragment context passed in stays referenced for the life of the process, which probably keeps that activity from being collected. I want to build the toast from `context.getApplicationContext()` so the static field only holds something that lives as long as the process anyway, and I want to update the field's doc comment to say so. Reusing the toast and swapping its text stays the same.

The catch branch is worse. It calls `Looper.prepare()`, shows a toast, then `Looper.loop()`, and that loop never returns, so the calling thread hangs. If the thread already has a looper, `prepare` throws instead. I'll post to `new Handler(Looper.getMainLooper())` and build the toast there with the application context, captured in a local so the lambda is effectively final. A test should call the helper from a worker thread and check that the thread returns and the toast appears on the main thread.